The summary section view inflates its layout through unclear internal helpers (`h_2.a`, `ViewDataBinding.k`, `Intrinsics.e`) instead of the standard data-binding and Kotlin runtime entry points. It should inflate and check its binding through the public, readable APIs, so the code is maintainable and consistent with the other section views.

Right now the `SummarySection` constructor reads an unused `DataBinderMapperImpl` from `h_2.a`. It then calls `ViewDataBinding.k` with the inflater, `R.layout.view_summary_section`, `this`, `true` and a trailing null, casts the result to `SummarySectionBinding` and checks it with `Intrinsics.e`. These names are unclear and tie the class to internals. The behaviour I want to keep is inflating into this section with attachToRoot true, then wiring the click listener on `summaryContainer`. `DataBindingUtil.inflate(from, layout, this, true)` is the public equivalent. `Intrinsics.checkNotNullExpressionValue` is the readable null check, and I keep its message string unchanged. The mapper local goes away because nothing uses it.

`AccountDetailsSection` gets the same treatment, and I also switch its color lookup to `ContextCompat.getColor`. A test should inflate a `SummarySection` and assert that the binding is non-null, that the layout's views are children of the section, and that `expanded` starts true.